The drive-import screen's Compose code is hard to follow because the values it reads from the composer are cast to short, unclear type names. The theme typography, the color scheme, and the observable title, subtitle, import-enabled, can-go-back and drive-state holders all look like this. A reader cannot tell from a declaration what a value is or what it offers. I want these values typed with the standard Compose types they really are, so the screen reads plainly and matches the other fragments being cleaned up the same way. What the screen renders and how it behaves must not change.

In `ImportFromDriveFragment` the composables pull several things out of the composer. Text styles come from `composer.j(X2_2.a)` and are cast to `W2_2` before `.l.a.b` is read and passed into `P2_2.b`. The progress indicator's color comes from `composer.j(app.callbacks.N_2.a)`, cast to `app.callbacks.M_2` before `.o` is read. The view-model state objects come back from `composer.L()` as `Object`, are cast to `g0.X_2`, and are held in variables declared as `S0_2`. Only `getValue()` is then called on them. These names say nothing about what the values are, and that makes the UI code harder to read than it needs to be.

Judging by how they are used, these values are the Material 3 `Typography` and `ColorScheme` read from composition locals, plus Compose runtime state holders. The `X_2` cast on the remembered view-model fields is probably `MutableState`, and the declared `S0_2` type is probably the read-only `State` it extends. Assigning a `MutableState` cast to a `State` variable matches the existing pattern and keeps the call sites limited to reading values. The one holder that is cast and declared as `X_2` directly, `errorState`, gets `MutableState` for both. It is handed to `ScopeLambda`, and that constructor's parameter type still needs a look to confirm it accepts a `MutableState`.

I will change the imports and casts in place and leave the surrounding composer calls untouched. The `X2_2.a` local, the `N_2.a` local, the `T0_2` variable type and the `P2_2.b` calls with their argument counts and flag integers all stay as they are. I could also wrap the lookups in small helpers, or rename the composition-local holders themselves. The first would restructure code that only needs clearer types. The second reaches into `X2_2` and `N_2`, which other files use, so I leave them alone for now. The other fragments (`ImportDictionaryFragment`, `DictionaryEntryFragment`, `SelectWordsDialog`) are getting the same substitutions, so this file should follow the same mapping to keep them consistent.

The risk sits in the member accesses that survive the cast. The `.l.a.b` chain on `Typography` and the `.o` field on `ColorScheme` must still resolve against whatever class those names end up bound to. I need to check that the typography and color-scheme types on the classpath expose those members. If they don't, the build fails rather than misbehaving at runtime. Likewise the view-model fields `titleState`, `subtitleState`, `importEnabledState`, `canGoBack` and `driveState` must really hold `MutableState` instances. If any of them is a different holder type, the new cast throws `ClassCastException` the first time the screen composes.

Beyond the casts, I'll swap the `W2_2` import for `Typography` and the `S0_2` import for `State`, and add `MutableState`. The `ColorScheme` reference can stay fully qualified inline, since it appears only once. The `X2_2`, `P2_2` and `T0_2` imports remain because they are still used. The `(Boolean) canGoBackState.getValue()` cast and the comparison of `driveStateState.getValue()` with `DriveSyncState.SEND_RECEIVE_FILE` keep working, because `getValue()` is on `State`.

For verification, the module must compile. A UI test should then open the drive-import screen and check a few things: the title, subtitle and date rows render with the same text style and color as before; the progress indicator shows, using the scheme color, during the status that selects case 9; the back and import controls still enable and disable according to the state values. That run would also surface any `ClassCastException` from a view-model field that is not a `MutableState`.